The layout code moves the caret around using several different cursor types. The section and column layouts use the older selection cursor, while the block layout uses a separate text-position type. Callers have to convert between them, and the same idea appears under different field names, such as an "item index" in one type and a "block index" in the other. I want one caret type to pass unchanged from section to column to block to cell to paragraph. Each level should update it in place, and hit-testing, anchor lookup and text/run extraction should keep behaving exactly as they do now.

The section layout currently works on the old selection cursor. findAnchorItem mutates the cursor it is given. When a column's end index equals cursor.itemIndex, or when it walks back to a usable block, it saves cursor.offset into previousOffset, overwrites offset with the column's offset, and may reset itemIndex. hitTest returns that same cursor type. extractText and collectRuns pass each cursor's offset through DrawingUtils.getFractionalPart to decide the first and last column to read. A null cursor leaves that end at its default, so all columns are covered.

The problem is that the block layout already takes a different position type. The caret that travels down the hierarchy therefore does not stay the same object. The shared caret class documents that one instance is handed from section to column, block, table cell and paragraph, with each level reading its own fields. The section layout has to accept and return that type so nothing has to be translated at its boundary. The column layout needs the same switch, and its locate method is being moved over as well.

I considered a thin conversion at the section boundary and rejected it. findAnchorItem's whole contract is to write into the cursor it receives: the block index, the page key and the previous key. If I converted to a copy, those writes would be lost unless I also copied back. That is exactly the fragile glue I want to remove. Passing the one mutable object through keeps the in-place semantics intact.

The field mapping needs care. The old itemIndex becomes blockIndex, and previousOffset becomes prevLine, which is documented as the key the caret was on before its last move. The old offset must become pageKey, the layout key built from view, section and column. It must not become the caret's private offset behind getOffset(), which means the character position within the paragraph. Mixing those up would compile but send getFractionalPart and measureWidth the wrong value. The value passed to getFractionalPart, and the comparison of the column end index against the block index, keep their meaning. The same goes for the step-back loop that gives up once index - 1 < this.startIndex, the null-cursor handling in extractText and collectRuns, and the per-column start2/end2 assignment. Only the types and field names change.

Beyond this file, every caller of hitTest, findAnchorItem, extractText and collectRuns has to move to the new type. That includes the column methods that receive start2 and end2, the column locate path that now sets blockIndex, and probably the paragraph and table-cell code further down. Once nothing references the old selection cursor import, it can go. I still need to check whether any other code keeps old cursors alive, for example in selection state or history.

Tests should cover several cases. For findAnchorItem, when a column's end index matches the caret's blockIndex, prevLine should equal the previous pageKey and pageKey should equal the column offset. A walk-back should land blockIndex on a block without model content. extractText and collectRuns should return the same text and runs for cursors on different columns as before, including when either cursor is null. A hit test should return a caret whose blockIndex and pageKey identify the touched item and column. I would also check that copying a caret duplicates its rect rather than sharing it, since LayoutBlock relies on copies not moving the original.